On the home screen, the bottom card is filled by four chained requests, one per submenu. Each asks for a single item and takes the first entry of the result. If the server answers with code 200 and a result list that is present but empty, the code still reaches for the first entry and fails instead of stopping. An empty pick for a submenu should end the chain the same way a failed request, a non-200 code or a null result already does. The card should stay hidden and the app should keep running.

Right now the loader sends a post for the "submenu" class, page 1 with size 1. In the success callback it checks that the code is 200 and that value.getResult() is not null. It then adds result.get(0) to listResult and starts the next request. This happens four levels deep, and the card is shown only after the last one succeeds. The comment above the chain says an empty list ends it. The code does not do that. It only guards against null, so an empty list reaches get(0) and throws an index-out-of-bounds exception inside the callback, which most likely crashes or breaks the home screen.

The cause is the missing emptiness check before get(0). The nested structure suggests a larger fix, such as flattening the chain into a loop or a helper that runs the four requests in turn. That would be the cleaner shape, but it is a bigger rewrite of code that otherwise works, and it risks changing when and how the card is revealed. I would rather widen each of the four conditions to require a non-empty list as well as a non-null one. Every level then has the same rule, and the existing fall-through already stops the chain without showing the card. I will tidy the comment so it describes the rule rather than the get(0) call.

On edge cases, the empty check has to be at all four levels, because any single submenu can come back empty. If one earlier level succeeds and a later one is empty, listResult will hold partial data. That is harmless, since the card is filled only after the fourth request. The chain still assumes that value itself is non-null. I would probably look at that separately and leave it out of this change.

The test should serve {"code":200,"value":{"result":[]}} for every request, start MainActivity, and wait until the server has been asked at least once. It should then give the app a moment to settle and assert that gone_box is still GONE. Before the fix this case throws. After it, the chain stops quietly after the first response.